The VPS selection view model compiles, but its code is hard to read. It switches threads through an unclear `J.b()` call from an unrecognisable `kotlinx.coroutines.J` import. It publishes to its LiveData through a one-letter `j(...)` method. It toggles selection through explicit `setSelect(...)` calls. Related files are moving to the standard coroutine dispatchers and LiveData API, and this class should follow so readers can tell what thread it runs on and how results are delivered. All three selection operations must behave exactly as they do now.

The class manages which server row is selected in a two-level list. `changeVpsLevelOne` clears the previously selected first-level node and every one of its children. It then marks `editNode` and its first child, stores `editNode` at `pos` and publishes the list. `changeVpsLevelTwo` and `updateFastServer` behave differently when the parent changes: they clear only the first selected child of the old parent. When the parent stays the same, they rewrite every child's flag so that at most one remains set. `updateFastServer` also publishes the chosen `baseServer` to `MainVModel.serverLiveData`. All three run their work inside `withContext(J.b())` and finish by updating `selectedIndex`.

The names are the problem. `J.b()` says nothing about which dispatcher runs the body. `vpsListLiveData.j(...)` and `serverLiveData.j(...)` say nothing about whether delivery happens on the calling thread or is posted to the main thread. In the neighbouring files, the holder objects already declare their fields as `MutableLiveData`, switch with `Dispatchers.IO`, and publish with `postValue`. This class should match them. The body runs on a background dispatcher, so the publishing call must be `postValue`. `setValue` would throw off the main thread, and a rename should not introduce that.

I'm choosing `Dispatchers.IO` over `Default` because the related code uses `IO` for the same pattern of touching shared state and posting results. Nothing in these methods benefits from `Default`. For the flags, I'll assign the `isSelect` property instead of calling `setSelect`. The getter is already read as `isSelect` in the child loops. A Kotlin boolean property named `isSelect` maps to a `setSelect` setter, so the assignment should reach the same setter. I still need to confirm that `VpsFirstNode` and `VpsSecondNode` declare it as a mutable property.

Edge cases must survive unchanged, including the odd ones. `changeVpsLevelOne` indexes `editNode.second[0]`, and `updateFastServer` indexes `newNode.second[0]` on its branch that changes parent. Both fail on an empty child list, and the doc comments require the list to be non-empty. In `changeVpsLevelTwo`, a `secPos` of -1 leaves no child selected. On the path that changes parent, the old parent can keep extra selected children beyond the first, because that loop breaks after clearing one. The same-parent path of `updateFastServer` posts `baseServer` only for index 0.

The other files have to line up with this. `VpsManager.instance.vpsListLiveData` and `MainVModel.serverLiveData` must be `MutableLiveData` for `postValue` to resolve. `serverLiveData` already is, in the companion object. I still need to check `vpsListLiveData` inside `VpsManager`. The `kotlinx.coroutines.Dispatchers` import replaces the unclear one.

A test should run each method under a test dispatcher, with an instant task executor so posts arrive synchronously. It should assert the `isSelect` flags on both levels after each method. It should check that the list is posted exactly once per call and that `selectedIndex` ends at the target position. For `updateFastServer`, it should also check that `serverLiveData` receives the first child's `baseServer`, on both the path that changes parent and the same-parent path. One more case should call `changeVpsLevelTwo` with a node missing from its parent's list and confirm that no child stays selected.